On the local info bar, a post whose picture list has an empty first entry does not behave well. Tapping the big picture on its detail screen should open the preview on the next real picture, "img/ib2.png" for the second listed post in the stub data, rather than failing or showing nothing. Also, the publish screen reached from the third home entry should be titled "招聘求职". Both points need regression coverage in the posts tests. The offline-publish check there should stop and restart the stub server the same way the other suites now do.

The posts test already opens a local info bar detail, taps call, and checks the dialled number, but nothing covers a post whose images list starts with a null. The detail screen probably takes the first image as the big picture and passes it straight to the preview. With a null there, the tap likely crashes or previews nothing. The wanted behaviour is to skip missing entries and open the first real picture. I will take the second row of the list, insert a null at index 0 of its images, start LocalInfoBarDetailActivity with it as the "infoBar" extra, tap imv_big_image, and use the existing assertPreviewOf helper to expect "img/ib2.png". This needs the LocalInfoBarDetailActivity import. The activity's handling of null or empty entries, including a list with nothing usable, still needs a look when I fix it.

For publishing, the test checks only the class of the screen opened from the third home entry. The title is part of what the user sees, so I will also assert that tv_title reads "招聘求职". That pins whatever sets the title from the entry point.

assertToldWhenOffline currently wraps the click and app.run(2000) in AppStarter.whileServerDown. The other suites now call AppStarter.stopServer, do the work, then AppStarter.serve(0), so I will write it the same way and keep the "发布失败" toast and not-finishing assertions. One thing to weigh: if an assertion fails between stop and serve, the server stays down. Here, though, the assertions come only after serve(0), so the sequence is fine. Whether whileServerDown is still needed anywhere else is something to check separately.